When the remote service dies between the connection check and the actual send, sending a message through LinkDelegate can throw a RemoteException that crashes the caller. A dead remote end should be tolerated and logged instead of propagating.

Right now sendMessage in LinkDelegate sets replyTo, takes the lock and checks isConnected(). If connected, it calls messenger?.send(message) directly; otherwise it queues the message in pendingMessages for onServiceConnected to flush. The connected check does not guarantee the remote process is still alive, so Messenger.send can throw RemoteException and it propagates. That exception probably also skips whatever unlock follows, so I need to confirm the lock is released on that path.

I'll wrap only the send call in a try/catch for RemoteException and log it with Logger.d, including message.what. That way execution returns to the normal flow, and an unlock after the if/else still runs. I won't re-queue the failed message into pendingMessages. A dead binder usually triggers onServiceDisconnected, and replaying stale messages might do more harm than good. A test should mock a Messenger that throws RemoteException. It should check that sendMessage does not throw and that the lock is free afterwards.